When a learner types the correct value for a root or power exercise, the checker sometimes rejects it and gives the low score. A worked-step line printed with three decimals can differ from the question's value in the last bits of the Double. Equal answers should count as equal.

In the Rational answer check, after the myFormat comparison, the code tests `this == v.result`. The comment says this equality is exact on Double values, so an answer off by any rounding falls through and gets 8. The worked steps print values with three decimals. When a learner retypes those lines, the parsed Double can differ from the question's computed value in the last bits. The correct answer then lands in the wrong branch and never reaches the parse that checks whether it is simplified.

I plan to compare `d` with `(v.result as Rational).d` using `abs` and accept a difference below 1e-9. That needs the kotlin.math.abs import. I prefer a fixed small tolerance to a relative one here because the values are modest. Changing `equals` instead would affect every other comparison in the app, so I'm keeping the tolerance in this one branch.

The cast assumes `v.result` is a Rational on this path, which the myFormat line above already relies on. The following parse stays as it is, so an equal but unsimplified answer should still not pass as fully correct.

Tests should generate root and power exercises at each level and check two things. The typed solution lines, including the rounded ones, should get goodjob. A changed last line should still get wrong_in.